The stored-data list screen and its list adapter are hard to read. Two activity fields are called `arr` and `array`, and nothing in the names says which one feeds the graph and which feeds the Excel export. The delete handler declares its own local `arr`, which hides the field of the same name. The adapter's checked-row map is called `hm`, and its context field is `contexts`. Some calls are redundant. I want names that say what each collection holds, and no shadowing. Graphing, export, delete and cancel should behave exactly as they do today.

In the activity, `arr` holds each row's percent with "f" appended and is sent to `LineGraphActivity` under the "dataArray" extra. `array` holds one `StoreData` per row, and `excelExport` reads it. Both are filled in `storeDataQuery` in newest-first order and cleared before `getStoreData` reloads. The delete button handler builds a local `ArrayList<String> arr` of checked keys from the adapter's map and passes it to `deleteStoreData`. A comment has to warn that this local shadows the field. That a comment is needed at all shows the naming is the problem.

I'll rename the fields to `percentList` and `storeDataList`, and the local in the delete handler to `delIdx`. With those names the shadowing goes away, so I can drop the warning comment. The Javadoc on `excelExport` and the comments in `storeDataQuery` mention the old names, so they need the new ones. That includes the note that the insert at index `j` only equals appending when the list starts empty. I'm keeping that insertion logic and its comment as they are, only with the new name. This pass is about naming, and I don't want to mix a behavioural change into it.

The adapter needs the same treatment. `hm` becomes `delData`, which matches what `getDelData` already returns, and `contexts` becomes `context`. Because `hm` is package-visible, the activity's cancel handler reaches into it directly as `adapter.hm.clear()`, so that call has to follow the rename. The delete handler's local `delData` is a different variable in a different class, so there's no clash. In `getView`, the adapter looks up the checkbox a second time with `findViewById` into `box`, and a comment says this is the same view as `viewHolder.cb_storedata`. I'll drop the extra lookup and toggle visibility on `viewHolder.cb_storedata`. `viewHolder` is a field, though. Before I rely on it, I still need to confirm it is assigned on both the inflate path and the recycled-view path in every call, or a reused row could toggle the wrong checkbox.

There are also smaller cleanups. In `deleteStoreData`, `delIndex.get(i).toString()` is redundant if the parameter is an `ArrayList<String>`, which it probably is given what the handler passes in. I'll check the signature before removing the calls. The dialog's `onClick(DialogInterface arg0, int arg1)` gets the parameter names `dialog` and `which`. The log tag strings stay exactly as they are.

I considered a wider restructure, such as hiding the adapter's map behind methods and making the fields private. The activity already calls `getDelData` for deletion but clears the map directly on cancel. Tightening that is reasonable, but it changes the API surface. I'll keep this to renames so every line stays easy to check as behaviour-preserving.

A test should pin down that nothing observable moves. The graph intent still carries "dataArray" with the same "f"-suffixed values in newest-first order. The export still writes date, percent, temp and memo into columns 0 to 3, one row per stored entry, with no header. Deleting checked rows removes exactly those `_id`s, and an empty selection still shows the toast. Cancel still empties the adapter's map and resets `checkBoxState`. Checkbox visibility still follows edit mode, on both freshly inflated and recycled rows. A grep for the old identifiers `arr`, `array` and `hm` across the project should come back clean, apart from the unchanged "arr" log tags, in case anything else touched them.